The deal detail screen listens for events with a different event type from the rest of the app, which now posts a single shared message type through one event bus. It should receive the same messages as other screens, so closing it via the detail-id event keeps working.

The screen's main-thread handler takes BaseEvent from com.event.bus, calls the superclass handler, and calls finish() when getTag() equals "event_tuandetail_id". Elsewhere, posts now go through de.greenrobot.event.EventBus with EventMessage, and other subscribers such as the user-centre fragment take EventMessage. With the old parameter type, this handler probably never matches what gets posted. It also probably no longer matches the base activity's handler, so the @Override and super call would not compile. I switch the parameter and import to com.ralnolor.zc.event.EventMessage and leave the tag check and finish() as they are.

EventMessage's constructor sets only data and code. Code-only messages therefore return a null tag. The literal-first equals keeps that from throwing, so such messages are simply ignored here. I still need to check that BaseActivity's signature matches, and whether anything actually posts a message carrying this tag. A test should check that a tagged message finishes the activity and that a code-only message leaves it open without error.